The playlists screen hard-codes the number 3 as the playlist size below which infinite scrolling is off. It appears in three places: the initial position, the skip of lost/gained callbacks at initialization, and the offset used for the first label update. The adapter already decides the same threshold on its side. If the two ever disagree, the carousel starts at the wrong item or shows the wrong labels. The screen should follow the adapter's single definition.

In PlaylistsFragment, three places compare a count against a literal 3. The scroll-to-position logic sets byPassOnLostGainAtInitialization when itemCount is below 3. The scroll listener uses the item at position 1 rather than the centre index for the first update when adapter.getUniqueItemCount() is below 3. defaultPosition returns itemCount - 1 for small playlists and something else otherwise. All of these only make sense because the PlaylistAdapter switches to infinite scrolling at the same size. The adapters package already exposes INFINITE_SCROLLING_MIN_PLAYLIST, so I will import it and compare against it in those three spots.

I could add a private constant here instead. That would still leave two sources of truth, so reusing the adapter's value is better. I am only swapping the literal. Each comparison stays strict less-than, which keeps the current behaviour, assuming the constant equals 3. I need to check its value, and whether the adapter also tests with a strict less-than. If it used less-than-or-equal, the boundary playlist size would be handled inconsistently.

The comments still say "fewer than 3 items" and "1 or 2 items". They are accurate today, but they could drift if the constant changes. I may reword them to refer to the threshold.

A test should pin down defaultPosition at the boundary. It should also check that byPassOnLostGainAtInitialization is set only when the count is below the constant, and that the first label update uses the offset position in the same case.